The self-service inpatient recharge screen's code has leftover explicit casts where the types are already known. The prepayment-detail response is cast to GetPrePaymentDetailResp before it is emitted. The first dictionary entry is cast to DictData before its min and max payment limits are read. These casts add noise and keep an import alive only for them. Please tidy this up. Behaviour must stay exactly the same: the same limits are read, the same hint is shown, and a null detail response is still handled the same way.

Inside the observable that loads prepayment details, the code calls sub.onNext with resp cast to GetPrePaymentDetailResp, or with null. In onDictLoaded, it reads maxPayment and minPayment by casting resp.getDictDatas().get(0) to DictData. The DictData import exists only for those two casts. If getDictDatas() returns a typed list of DictData, and the detail call already returns GetPrePaymentDetailResp, both casts are redundant. I still need to check those return types before relying on that; otherwise removing a cast would break compilation.

The fix is to drop the casts and the now-unused DictData import, and change nothing else. The ternary resp != null ? resp : null becomes pointless on its own. I am keeping it for now so the comment above it, about a null response still reaching onDetailLoaded, stays visibly matched to the code, and so this change stays a pure cast cleanup. Removing it is an easy follow-up. The guard in onDictLoaded is left as it is: it checks for a null resp and header, a status of 0, and a non-empty dict list. The hint built by buildPaymentHint also stays the same.

Nothing else should need to change, because the types flow through unchanged. A test should pin down two things. First, a dict response with status 0 and one entry sets minPayment and maxPayment from that entry, and the hint uses them. Second, a null detail response still reaches onDetailLoaded, where the resulting exception is caught and the count stays unchanged.